The loading dialog is closed in inconsistent ways across screens, with several differently named calls on Dialogs2 for the same job. The address change screen should close its loading dialog through the single, consistently named call the rest of the app is moving to. That keeps dialog handling uniform and easier to maintain.

In the address change activity, the save-state observer shows a loading dialog on AddressSaveState.Loading. It closes that dialog with Dialogs2.hideLoading() before either of two things. On Idle it shows the error dialog, whose retry path reads viewModel.currentAddress. On Success it sets the nav graph on navHostFragment. Elsewhere the same action is spelled hideLoading, hideAlertLoadingDialog or hideProgressNow(context). The codebase is settling on Dialogs2.dismissLoading() as the single way to close the loading dialog, so this screen should call it too. I am not adding a local wrapper, because a one-line call to the shared name keeps screens consistent.

This is only a rename. Both branches keep their order, closing the dialog first and then showing the error or setting the graph. I still need to check that dismissLoading() needs no context, as the other call sites suggest, and that it behaves correctly when no dialog is showing. A test should confirm that Idle and Success each close the dialog before the error dialog appears or the graph is set.